Two problems in device management. First, when the device-management info screen opens from `show`, the caller always gets a default success result, whatever the user did on that screen. The screen's real result should reach the caller. Second, the check for whether a user has already seen the subscription guide matches partial IDs. An ID that is a substring of a stored one counts as done. Only exact user IDs should match.

Today, `show` runs `innerCheckDevice`. On success, with a non-null response and a non-empty device list, it starts `C1_DeviceManagementInfo`. That flow's callback gets `devicechecktype` and `ret1`, but it calls `listener(ResultAPI())`. ResultAPI defaults to error code 0 and `Code.Success`, so a cancel or failure inside the flow reaches the caller as success. The fix is to pass `ret1` straight through. I am not adding any mapping of my own, because the flow already produces a ResultAPI. The comment above the block also has to say that the flow's result now goes back to the caller. The `else` path already hands back `ret0` and stays as it is.

The subscription-guide check reads `DEVICE_MGT_SUBSCRIPTION_GUIDE_DONE` as a comma-terminated string and calls `String.contains(id)`. So an id like "12" matches a stored "123,". Splitting on ',' and testing list membership gives whole-entry matching. The trailing empty element from the final comma is harmless, because a blank id already returns false earlier. `joinSubscriptionGuideDoneUser` probably already appends "id," and can stay as is, but that is worth a look.

Tests should cover three things. First, a cancel result from the flow reaches the listener unchanged. Second, "12" is not found in "123,". Third, "123" is found in "45,123,".